When an admin opens the access status page and the unit status page from the hub, and then switches to another property, returning to those pages still shows the previous property's data. Los Robles' pedestrian gate and flats appear where Casa Ana's gate and house should be. After a property switch, the pages the hub opens should always reflect the newly selected property, even when the same page instance is reused.

In this flow the hub, once a property is picked, reuses the page objects it has already created. The test expects the same adminstatusaccess instance back from menu("ACCESS.BLOCK", ...) after the switch. The rows those pages built for the first property are probably loaded once and kept, so the rows stay stale. Switching to Casa Ana updates main.adminData's SNPropiedad and rebuilds the hub's list to five entries: title, divider, the two functions and ADMIN.DB. The cached pages are not told about this. One option is to throw the pages away on every switch, but the test pins down reuse with assertSame, so the fix has to refresh their contents when they are shown again, not recreate them.

The test I am adding is in this file's style. I seed an admin row for property 2 with ACCESS.BLOCK and UNITS.BLOCKS. I visit both pages and wait for "Portón peatonal" and "Depto 101". Then I go back to the hub and tap "Casa Ana" in the picker. After settle(), reopening ACCESS.BLOCK must return the same object. Its "Portón casa" row must have positive height, and "Portón peatonal" must be gone, which AdminStatusTest.height reports as negative. The unit page must show "Casa" and must not show "Depto 101". Covering both pages matters, because a fix that refreshes only one of them would otherwise pass.